The view-binding classes for several screens look up and cast their views through different helpers. Some use `binding.ViewFinder`, some use a nested `ViewFinder2.ViewFinder`, and some use a settings-package `ViewBindingUtils`. All of them should use ButterKnife's standard binding helpers, so there is one consistent, maintained way to bind required views across activities and fragments.

Right now LifeReportActivity_ViewBinding binds `magicIndicator` with `ViewFinder.findRequiredViewAsType` and `viewPager2` with `ViewFinder.castView` wrapped around `ViewFinder.findRequiredView`. The other binding classes do the same thing through the same helper or through other helper names. The call shapes are identical everywhere: source view, id, a "field '…'" description and, where needed, a target class. That matches the `butterknife.internal.Utils` signatures, and some of these classes already implement `butterknife.Unbinder`. So the simplest fix is to swap the import and the qualifier and leave the arguments alone. A shared wrapper would only add another helper to drift.

The casting behaviour has to stay the same. `view_pager` must still resolve to a ViewPager2, and required views should still fail loudly when missing, with the field description in the message. Every binding class that references the old helpers needs the same edit, and it is probably worth checking afterward whether the old helper classes are still used anywhere. A test should inflate each affected layout and assert that the bound fields are non-null and of the expected types.